The find-friends search path in the action dispatcher no longer lines up with the fragment. The search callback now reaches the fragment through a different reference, and the results adapter names its empty-state toggle differently. The dispatcher also has a Carousel step that reaches into the carousel's private state. The dispatcher should match the fragment and adapter again so search results, empty states and scroll loading keep working.

Case 0 casts the target to Carousel and sets R1's transition duration to e2. It then calls R1.D with W1 or X1, depending on whether d2 is below Q1, passing e2 either way. These names are unclear, and they are the library Carousel's private state, which the library already drives toward its target index on its own. As far as I can tell nothing in the app posts type 0, though I still want to search for any poster to confirm. I could try to keep that logic alive by opening up those fields, but duplicating library internals is fragile. So I leave case 0 as a plain return with a comment explaining why. That way a stray type-0 post does nothing instead of misbehaving.

Case 15 casts to FindFriendsFragment.SearchCallback but reads a fragment field and calls setEmptyStateVisible. The callback now exposes the fragment as outer, and the adapter method is setEmptyVisible, so I switch both. DelayedAction's case 14 and the other dispatcher's case 14 need the same outer/SearchCallback change. The order stays the same: reset the rate limiter, finishLoad, show the empty state only when searchOffset is 0, then post DelayedAction 14 to the recycler view. A test should check that offset 0 shows the empty state, that other offsets leave it untouched, and that the scroll listener is re-enabled afterwards.